Deleting photos in the ShiKan photo grid removes them from the screen and lowers the count at once, before the server has answered. If the server delete fails, the photo vanishes locally anyway, and the grid no longer matches what is really stored. Photos, whether deleted one at a time or as a checked batch, should leave the grid and the count only once the server confirms the delete.

At present the single-item path calls delete(url, position) and then at once runs list.remove(position), notifyDataSetChanged and an update of tvNumber. The tv_delete batch path walks the list backwards, fires delete for each checked item, removes it right away, and refreshes once after the loop. Meanwhile onNext in delete already shows the toast, notifies the adapter, sets tvNumber and posts the "delete" EventBus event. So the local state changes whether or not the request succeeds, and the success callback only refreshes a list that has already shrunk. I plan to drop the local removals from both callers and do the removal inside onNext.

Inside onNext I do not trust the index that was passed in. Responses can arrive in any order, and earlier confirmations may already have shifted the list, so a stored position could point at the wrong item. Instead I look up the entry whose getUrl() equals the url and remove the first match, which is probably unique per photo. If there is no match, nothing is removed, and the refresh and event still run. A test should show that a failed delete keeps the item and the count, and that out-of-order successes in a batch each remove the correct photo. The batch path still resets isAll and the select-all state straight away, and that stays as it is.